The `features` field in `JCameraView` is written by `setFeatures` and never read anywhere in the class. That leaves dead state, and it suggests the view can switch between photo and video modes when it only takes photos. The call should stay accepted, and its documentation should say plainly that it changes nothing.

Today `setFeatures(int features)` stores its argument in a private `features` field. Nothing else in this class reads that field. The Javadoc already says 257 (0x101) means photos only, that this is the one mode the view offers, and that `recordSuccess` is never called. So the stored value has no effect and only invites a reader to look for mode-switching logic that does not exist.

I am removing the field and leaving `setFeatures` with an empty body. Callers, probably `CameraActivity`, still compile and behave the same. I considered dropping the method, but that would break callers for no gain. Honoring the value would mean building a recording mode this view lacks. I am rewording the Javadoc to say that `CameraActivity` asks for 257 and that nothing changes here. Nothing outside this class should need to change. The test is simply that a call to `setFeatures` with any value leaves capture behavior unchanged.